Our dp-to-pixel conversion is called as a free function that takes the dp value, like dpToPxInt(16), in views and dialogs such as SingleCallView and FirstRechargeDialogV2. We want every call site to use the receiver style on the Int value instead, so conversions read the same everywhere and on-screen sizes stay exactly as they are.

Right now SingleCallView switches the constraints of flChatContainer depending on whether the next-match view is shown. In one branch it clears startToEnd, constrains endToStart to flNextMatch and sets marginEnd to dpToPxInt(16). In the other it constrains startToEnd to horizontalGuideline, clears endToStart and sets marginEnd to dpToPxInt(0). I'll keep the constraint logic as it is and only rewrite those two conversions as 16.dpToPxInt() and 0.dpToPxInt(). A small wrapper would avoid touching every file, but it would leave two spellings side by side, and ending that split is the point of this work.

The same rewrite covers FirstRechargeDialogV2 (item size 96 by 236 dp, window width 320 dp) and the other files that import the helper. Each file's import has to name whatever the ktx package actually exposes. I still need to confirm that those import lines are valid Kotlin and resolve, because a bad import breaks the build in every module that has one. I also need to check that the receiver form rounds the same way as the old function, so pixel values don't drift by one. A test should confirm that the chat container's marginEnd still comes out to the pixel value of 16 dp in the match branch and to 0 in the other.